ProviderComponent still accepts the older Displayable type for its beforeMenu argument. Callers are moving to Displayable2, and feature lookups in the app are keyed on Displayable2, so the component doesn't fit. Its static accessors also carry awkward `access$...$p` names that are hard to call from other code. Both need to line up with the rest of the app.

ProviderComponent has two public constructors and a private initProvider, and all three take a Displayable beforeMenu. initProvider never reads that argument. It only builds a ComponentProvider17 from the module. The Kotlin side, for example VehicleAlertsBannerFragment, already looks up feature components by Displayable2::class.java and casts the result to ModelSource. So the parameter type is out of step with its callers. I'll switch it to Displayable2 on the constructors and initProvider. Keeping overloads for both types would leave two parallel signatures for no real use, since the value is ignored anyway.

The static helpers access$getProvider$p and access$getModule$p have unclear, unwieldy names. I'll rename them to getProvider and getModule and keep the same bodies. Every caller of the old names or the old Displayable constructors probably needs updating, so I still need to search for them. A test should build the component with a Displayable2 and check that getModule returns the same module and that getProvider is non-null.